The tree-grid mini-apps, such as the appointment book, show their grid texts (column captions, menus, messages) only in the built-in default wording. The user gets his locale's date formats but not the texts in his language. A grid should take its default texts from the mini-app's own resources and show the platform's translated message wherever one exists for the user's language, so that non-English users see a localized grid.

Right now TreeGridUtil only handles date conversion and value writing. addCommonLangCFG fills a JSONObject with the locale's format settings under "Lang", taken from the UserInfo. Nothing supplies Lang.Text, so the grid keeps its built-in wording whatever the user's language.

I'm adding a static helper that takes the WebClientSession and the MiniAppControl. It builds the usual Lang config from the session's UserInfo. It then reads the mini-app's text.json through control.loadMiniAppResource, which maps grid text names to default texts, so each mini-app keeps its own defaults next to its other resources. For each key I ask MXServer.getMessage for group "treegrid" in the user's lang code. I keep the returned text only if it is non-null and not the "treegrid#key" fallback that probably comes back when no message exists. The merged map goes under Lang.Text. I'm keeping this in the shared utility and not in each bean, because all grid views need the same lookup.

Edge cases. A missing text.json (null) or an IOException leaves an empty Text object, and the IOException is logged through MiniAppControl.log. Any exception from the message lookup leaves that key's default in place. I iterate over a copy of the key set (toArray) because I put into the map while looping. The callers that embed grid texts, such as the appointment-book control, still need to be wired to this helper. A test should check that the embedded texts carry the text.json defaults, and that a key with a "treegrid" message in the user's language gets that message.